InitialSetupViewModel does not fit with the view models around it. It depends on a separate InitialSetupUseCase, while the legal approval and splash flows use LoginFlowUseCase. It collects its subscription in compositeDisposable instead of the shared events holder. It also relies on an event-LiveData type and a response-consumer type that do not match the RxJava Scheduler and ResponseWrapper<*> used elsewhere. Bring it in line so it compiles against the same base class and login-flow abstractions. Accepting terms must still emit an event only on success.

Today acceptTerms calls authenticate on an InitialSetupUseCase with the lateinit terms and DPN versions. It observes on mainScheduler and adds the subscription to compositeDisposable. When the response wasSuccessful it pushes Event(Unit) into a private field named events, which is typed as EventLiveData. The sibling view models (LegalApprovalViewModel, SplashViewModel, UserAccountViewModel) are moving to BaseViewModel's events container for disposables, to LoginFlowUseCase, to io.reactivex Scheduler and Consumer, and to ResponseWrapper<*>. So this class should follow the same pattern. The catch is a name collision: the private events field would shadow the inherited events disposable holder. I rename the LiveData to acceptEvents, back it with a plain MutableLiveData, and keep liveEvents exposing it as LiveData. Then events.add refers to the base container, and the comment about disposal is updated to match.

The subscriber becomes Consumer<ResponseWrapper<*>>, since the generic wrapper needs a star projection. Behaviour stays as it is: failures still emit nothing, and calling acceptTerms before setVersions still throws UninitializedPropertyAccessException. I also import Scheduler explicitly. How injection binds LoginFlowUseCase still needs a look in the DI module. A test should stub authenticate to return success and failure, then assert that liveEvents emits exactly once only on success, and that clearing the view model disposes the subscription.